On the mix-list news screen, when a list has no header, the floating title strip shows up as soon as the list loads, before the user scrolls at all, and sits over the first row. The strip should stay hidden while the list is at rest and appear only once the user has actually scrolled the list past its header. Without that, the first row of every header-less list is partly covered on arrival, which looks broken. A regression test opening the main tab against the stubbed "mixlist" server should pin this down.

In ModMixListStyle12SubFragment the scroll listener calls resetMixTitleHScrollView(mixTitleHScrollViewEnable(currentY)), and mixTitleHScrollViewEnable returns currentY >= mixHelper.getHeaderHeight(). For a list without a header the header height is 0, so the check is true at offset 0. The helper also seems to scroll 1 px after it sets the header, probably to nudge the layout. That fires the listener with the strip test already passing, so the strip becomes visible with no user scroll. Even with a real header, that 1 px nudge and the >= comparison make the check too eager at the boundary.

The fix I want is to make the check strict and to allow for that nudge: currentY > getHeaderHeight() + 1. A header-less list then needs more than 1 px of real scrolling before the strip shows, and a list with a header needs to clear the header plus that pixel. I prefer this to removing the 1 px scroll from the helper. That scroll probably exists for a reason I would have to trace, and changing it could affect other callers. I also prefer it to special-casing a zero header height, because the nudge matters for every list. I will update the comment above the call so it names the extra pixel.

For the test I am adding a case to MixListSlipsTest. It starts a StubServer through Screens.startServer("mixlist") in a @BeforeClass and stops it in an @AfterClass. It sets Variable.CURRENT_MAIN_TAB_INDEX to 0 and builds MainTabActivity with Robolectric. It waits for the stubbed headline "City opens new riverside park" so the list is really bound. Then it asserts that the MixTitleHScrollView is not VISIBLE. The existing style-56 adapter test stays as it is.